The application's onCreate spells out the full package path for VelsaLixRxAppInfo and AssetCryptImpl while other types there use short names. This inconsistency makes startup code noisier to read. Please refer to both classes by their simple names, with no behaviour change.

Today onCreate builds the app info with com.velsalix.android.VelsaLixRxAppInfo and hands a com.velsalix.android.AssetCryptImpl to KrollAssetHelper.setAssetCrypt. V8Runtime and KrollAssetHelper are already written as simple names, so the qualified forms stand out. My guess is that VelsaLixRxApplication sits in com.velsalix.android itself, so both classes resolve without a prefix. I still need to check the package declaration and imports. If the file lives elsewhere, I need explicit imports instead.

This is purely a naming cleanup. The order stays the same: appInfo is assigned before postAppInfo, and the crypt is installed before the runtime is created and initialized. The comments that depend on that order stay true. The one edge case is a same-named class in a single-type import from another package, which would make the short name point at the wrong class. A clean compile settles that. No new test is needed beyond the existing startup path still building and running.